The command stream factories still refer to the default scheduler holder, its hooks and the subscribe-on wrapper through opaque names (bvkw, bvku, bvpn). That makes the threading path hard to follow. Give them descriptive names consistently across every call site, with no change in behaviour.

Right now TapCommandStreamFactory reads the default scheduler from bvkw.a and throws a NullPointerException with "scheduler == null" when it is missing. It reads a hook from bvku.b and then wraps the ActionObservable in a bvpn together with that scheduler. The error-handler reads around it stay as they are. The names tell a reader nothing, and the same pattern is repeated in Toggle, Drag, MainThreadDispatcher, ChimeSyncClientBase, ScrollHandlerProvider, ObserveOnMainRunnable and the other factories.

I am making this a pure rename: MainThreadSchedulerHolder, MainThreadSchedulerHooks and SubscribeOnCompletable. Adding a shared helper would have removed the duplication, but it would also change the structure. The rename has to reach every reference, including the static initializer in ChimeSyncClientBase, so compilation is the main check. Some sites use CommandStreamSubscribe instead of bvpn, and those keep that type. A test should confirm that a null scheduler still throws the same message and that a set scheduler still returns the subscribe-on stream.